When a payment is taken on one device for an order that another device already holds, the payment reaches the second device with the wrong amount. An order paid with 25.00 in cash on one device should show a 25.00 cash payment on the others once real-time sync brings the update in, but it does not. Payment amounts must arrive in the same units they were taken in, or totals, balances and reports on the receiving device will disagree with the device that took the money. A regression test covering this path is also wanted.

The order snapshot listener walks `paymentMapListData` for each incoming order and builds the payment from the map. It reads `paymentMap["amount"]` with `Double.valueOf(...toString())` and uses that value as it stands. The cloud copy probably keeps money in hundredths, so the writing side sends 25.00 as 2500. On the way back nothing scales it down. The receiving device then stores a payment a hundred times too large. The other fields the listener reads here are ids, the payment type code, the user name and the order id. None of them is money, so the amount is the only one that needs scaling.

I fix this on the reading side by dividing the parsed amount by 100. I could instead change what gets written so the cloud holds plain decimals. But documents already in the cloud, and other devices still writing in hundredths, would then disagree with this reader. Matching the reader to the stored format is the smaller and safer change. Before I rely on this, I still need to check the writer, to confirm it really multiplies payment amounts by 100 and does not store some other scale. I also want to look at other money fields the listener reads, such as the order's total or item prices, to see whether they share the same mismatch. Dividing a double by 100 can leave tiny floating-point errors for some values, but a round amount like 2500 comes back as exactly 25.0.

The test has to reproduce the real sequence. Device-2 inserts an order for two teas after the day has started; the sleep keeps its timestamp after the start-of-day, since times are in seconds. It then updates the order locally with a 25.0 cash payment and pushes it. Device-1's copy in the cloud path has no payment. When device-1's real-time listener runs, the stored order must have a first payment of exactly 25.0, with zero tolerance.